The rotation scale in the detect click handler is computed in a roundabout way. A float starts at zero, is subtracted from the container width, and then divided by the bitmap height. The result is correct, but readers stop to check it. It should read as the plain ratio it is.

In the click listener, after reducing activity.rotation modulo 360, the code declares f as 0.0F. It then sets f to the container's measured width minus f, and divides by previewBitmap's height. Since f is still zero when it is subtracted, the subtraction does nothing. The value is simply container width over bitmap height, and the comment even admits that nothing is subtracted. I'll compute the ratio in one declaration, cast the width to float so the division stays floating point, and trim the comment to say the target scale makes a turned image fit the width.

The 0/180 branch that scales from 1 to f, and back otherwise, stays the same. The result doesn't change. If the bitmap height is zero, the value is whatever the old float division gave. The same kind of "minus 0" appears where DetectResultHandler computes previewScale, so I'll tidy that too. A test should confirm that f still equals width over height for a rotation of 90.